The pay flow in HY_GamePlayManager is hard to read because its parameter and local variable names look like fields. The constructor takes an Activity called mContext. startWork takes a parameter mActivity that hides the inner task's own mActivity field. A local ZalleRen_PayParams called mPayParams sits next to the real field mPayParsms, and a local HY_UserInfoVo is called mUserInfoVo. This makes it easy to mix up which object is used where. I want plain, descriptive names, matching the cleanup happening across the SDK, with no change in payment behaviour.

Right now HY_GamePlayManager uses the "m" field prefix on things that are not fields. The constructor's Activity parameter is named mContext, yet it is stored in mActivity. In startPlayAfter, a local ZalleRen_PayParams is named mPayParams. It gets the order id, amount, u9 uid, product name and playUrl, and is then passed to sdk.playWeb. The class field is mPayParsms, so two names that differ by one letter hold different types. In the inner HY_HttpInfoTask, startWork takes a parameter called mActivity. Inside that method it hides the field of the same name, which is why the assignment has to be written as this.mActivity = mActivity. The later doPost call with plain mActivity quietly means the parameter, not the field.

None of this is a runtime bug, but the names mislead the reader. Anyone changing startWork could easily think doPost uses the stored field. Anyone reading startPlayAfter could confuse the local pay params with mPayParsms. The same kind of cleanup is happening elsewhere: paramObject becomes extra in HY_UserListener and in the logoff and onLogout code, and SimpleCallback's obj becomes result. This file should follow the same style.

My plan is a pure rename. The constructor parameter becomes activity. startPlayAfter's parameter becomes activity. The local pay params become payParams. startWork's parameter becomes activity, and its local user info becomes userInfoVo. In startWork, the doPost call will pass activity explicitly. That is the same object it got before, because the old bare name already meant the parameter. I'm not switching doPost to the field, even though it holds the same value right after the assignment. Using the parameter keeps the rename obviously behaviour-neutral. I'm also leaving the Chinese log text and the "IsSwitchPayChannel" map entry alone.

I need to watch for anything that now resolves differently. Inside startPlayAfter, playWeb and the callback's toasts use the field mActivity, and I keep them that way. The renamed parameter does not affect that, and I'm not changing which activity gets the toast. The new local name payParams matches the constructor's parameter name. But the constructor and startPlayAfter are separate methods, so there is no clash. The constructor still assigns that parameter to mPayParsms. I'm keeping the misspelled field name, because changing it would reach further than this cleanup. Inside startWork, the static HY_UserInfoVo.userId still refers to the class, not the renamed local, so setUserId reads the same value.

Nothing outside the file should need updating. Callers pass arguments by position, so renaming parameters doesn't affect them. To pin this down, a test should check three things. It should check that the order id from the server, the amount, the product name, HY_UserInfoVo.userId and the URL given to the constructor still arrive in the ZalleRen_PayParams passed to playWeb. It should check that startWork still posts to Constants.URL_PAY with the request map, including IsSwitchPayChannel set to "1", and with the activity it was given. And it should check that a second startWork while isRunning is true still only logs.